The challenge mapping code does not compile. The untyped `List<Any>` bodies we get from Retrofit responses are passed to `BraleLioMappers.toLeaderboardModels`, which expects a typed leaderboard response list. The generic `SingleErrors.singleError` calls also leave the compiler unable to infer a type argument. The member-rank mapper and its sibling mappers need to build again without any change to what they return at runtime.

`MembersRankMapper.apply` casts the response body to `List<Any>?` and returns `SingleErrors.singleError` when the body is null. Otherwise it hands the list, together with the current-page and total-pages headers, to `BraleLioMappers.toLeaderboardModels`. It then picks the entry whose id equals `repository.memberId`. That entry is wrapped in `Single.just`, and if there is none the method falls back to another `singleError`. Two things probably fail to compile. `toLeaderboardModels` wants a `List<PersonalStepLeaderboardsResponse>`, not `List<Any>`. And `singleError` is generic, but since `apply` returns `Any`, nothing pins its type parameter.

The simplest fix that keeps the `Function<Response<*>, Any>` signature is an unchecked cast of the list to `List<PersonalStepLeaderboardsResponse>` plus an explicit `<BraleLioLeaderboardsEntity>` on both `singleError` calls. Retyping the whole Rx chain would reach much further. The cast is erased at runtime, so a body holding other element types only fails later, inside the mapper. That is acceptable for what this endpoint returns, though it is worth a check. The same pattern has to go into `WinnersPageMapper`, `PagedListMapper`, `PagedListMapperAlt` and the list-to-model mappers. A test should cover three cases: a null body gives the "No members rank" error, a missing member gives the same error, and a matching id is emitted unchanged.